The alignment-line tracking code is hard to read and maintain. Its parameter types, fields and methods have short, unclear names (a3, z00, ek0, P, D, u, z0(), j0(), Q, a), so anyone reading how a position is carried up the coordinator chain and merged has to guess what each piece is. I want these types and members to have descriptive names that say what they are, across the tracker, its tests and the other code that uses them. Behaviour must stay exactly the same: same mapping, same rounding, same merge result.

Today recordAlignmentLine takes an a3 line, an int position and an ek0 coordinator. It packs the position into a long as two float bit patterns, x high and y low, and then walks upward. In mode 0 it maps the packed point through the coordinator's layer transform when P is non-null, then translates by D. In the other mode it adds the position of the lookahead delegate from z0(). It then moves to the coordinator in u. If that is not the owner's inner coordinator and it defines the same line, the walk restarts from that coordinator's value. At the owner it rounds either the low half (for z00 lines) or the high half, and it merges with any earlier value through the line's a.merge. getAlignmentMap and getAlignmentValue split on mode the same way, using j0().lines() and Q.

None of this logic is wrong. The problem is that the names hide the meaning. From how they are used I can tell that P is the hosted layer, D the coordinator's position, u the coordinator that wraps this one, z0() the lookahead delegate, j0() the measure result, Q a lookup of an alignment line's value, a the line's merge rule, and z00 the horizontal line type. The code already relies on these meanings. I want the names to say them too, so the identifiers read as what they are: layer, position, wrappedBy, getLookaheadDelegate(), getMeasureResult(), get, merger.

I could add comments at each use or wrap the members in helper accessors inside the tracker. That leaves the opaque names everywhere else, though, and two names for one thing is worse than one. Renaming at the declarations means every caller changes with them. That includes the test, which sets child.inner.D and .P directly and builds ek0 instances, and CenteredRowLayout, whose ie0 density and F call become Density and roundToPx in the same sweep. Other users of these types probably exist across the project, and each needs a look so nothing still refers to an old name.

One small cleanup comes along with it. The merge branch reads LineConstants.primary into a local firstLine that is never used, so I drop it. The only effect that read could have is on class initialisation order of LineConstants. That is probably irrelevant, but I still need to check whether anything depends on it. The comment about which half a line reads also changes to say "horizontal alignment lines" rather than the opaque type name, and it keeps the same meaning.

I have to be careful that the renames do not change the logic. The instanceof test must still pick the low half for horizontal lines. Mode 0 must still apply the layer transform before the translation. The restart check must still compare against this.owner.innerCoordinator(). Merging must still go through the line's rule and not overwrite. Since these are the same members under new names, the control flow stays identical.

The existing test already covers what matters, and it should keep covering it after the rename. It maps through a layer with translationX and a coordinator position of 3 and 5 up to the owner. It merges with MAX against an already recorded value. It checks that in lookahead mode a mid coordinator defining the line restarts the walk from its own value plus the 100 offset, and that the leaf's offset is dropped. I only change its declarations and field accesses to the new names. It should also still assert that a horizontal line reads the y half, so a mix-up between the two halves would fail the test.